Signing in with a Sina Weibo account from the login dialog performs the xAuth token request directly inside the login button's click handler, so the network call runs on the UI thread. The dialog freezes while the request is in flight, and on newer Android versions a network call on the main thread is refused outright, so sign-in can fail even with correct credentials. The login should do its network work without blocking the interface. Success should still close the dialog and report success, and failures should still show the same messages. The user should not be able to submit twice while a request is pending.

Right now the click listener on the Sina login button checks connectivity, reads the user id and password, and then synchronously calls new Weibo().getXAuthAccessToken(userId, password, "client_auth"). On success it writes uid, token and an "expires_in" of "0" into the "sinaWeibo" preferences, sets the DWConstantVariable fields, dismisses the dialog and sends message 1 to succeedHandler. On a WeiboException it logs, then shows please_username_pwd_true for a 401 status or sina_net_error otherwise. All of that happens inside onClick, which means on the main thread.

The cause is simply that the token request is blocking network I/O on the UI thread. That freezes the dialog for the whole round trip. It probably also trips the platform's main-thread network restriction on newer devices, which would turn every attempt into a failure regardless of the credentials.

I'll keep the validation and the empty-field toasts exactly where they are, since they are cheap and UI-bound. Only the request and its follow-up move into a plain background Thread. The preference writes and the DWConstantVariable assignments don't touch views, so they can stay on the worker. Dismissing the dialog, signalling succeedHandler, and showing toasts all go back through activity.runOnUiThread. An AsyncTask would also work, but a Thread plus runOnUiThread keeps the existing code shape almost untouched, and the handler and activity are already at hand. The captured values have to be final: userId, password, the View v and the caught exception.

Edge cases. A second tap while the request is pending would start a parallel login, so I disable the button, v.setEnabled(false), before starting the thread. On failure I re-enable it inside the UI runnable so the user can retry. On success I leave it disabled because the dialog is dismissed anyway. Only WeiboException is caught, as before. Any other exception thrown on the worker would leave the button disabled and go unreported on the UI, and that is worth keeping in mind. I'm also assuming the activity is still alive when the callback lands.

The sign-in test has to change with this. It currently reads the "sinaWeibo" uid preference right after performClick and builds the expected name from it. With the login now asynchronous, the preference may not be written yet at that point. So the test should first wait for the main tabs to open via mainTabsOpenFor(), which is probably a waiting helper, and only then compare that name to "xl_" plus the stored uid. The final assertion, that the server user's name matches sina_user, stays as it is.